When the reader opens from a course's topic list, its pages do not line up with the chosen topic and the ones after it. The page count is off, pages can show the wrong topic depending on the order in which they are built, and a refresh of the topics list adds duplicates. Each page should show the right topic, from the start topic to the last one, in any build order.

ExcludedTopicFilter matches every topic whose requestId is at or below adapter.currentPage. In the pager, currentPage begins at the selected position and grows by one each time createFragment builds a fragment that has a topic. So the filter's result depends on build order and not on the page asked for. The page count adds one to make up for the start topic being excluded. Because of this, an inclusive filter joined to a mutable counter gives pages whose contents drift. I want the filter to cover only the topics strictly before the start id. Then the page count is topics.size() minus that count, with no extra one.

In createFragment I set currentPage from the page position. The pages are the last pageCount topics, probably ordered by id, so I use topics.get(topics.size() - pageCount + position).requestId, and I drop the increment. TopicsObserver also has to clear activity.topics on each emission, or a refresh doubles the list. The tests should check that a start id before the first topic gives every topic, including the last, and that a later start gives the right count. They should also build pages out of order and check that each title is still correct.